The push notification service no longer builds, because the helpers it uses have moved. The prescription landing intent helper is no longer reached through the IntentUtils object, and the old app.logging.Logger2 logger is gone. The FCM service should compile against the current utilities and logging, and pharmacy pushes should still open the Rx landing screen with the same extras as before.

Right now FcmIntentService imports IntentUtils and calls IntentUtils.createRxLandingIntent(context, Intent()) when it handles a pharmacy push. It then puts is_from_pushnotification and the notification bundle on the result and hands it to PushIntentHelper.postNotification under the "PHARMACY" channel. The landing-intent helper probably lives at package level in com.veltatia.mobile.walgreen.app.util now, and it seems to return a nullable Intent. So I import the function directly and assert non-null with !!. That keeps the later putExtra calls and the postNotification argument typed as a plain Intent. The crash on null still needs thought, and I should check whether the helper can really return null for a fresh Intent(). For logging, the least invasive fix is to import Adobe's com.adobe.marketing.mobile.services.Log under the alias Logger2, so the existing call sites keep their name.

I still need to confirm that every Logger2 call in this class matches a method on Adobe's Log. Its methods take extension and tag parameters, so some calls may need new arguments. A test should post a pharmacy push and check that the resulting intent carries is_from_pushnotification set to true and the original bundle under "notification".